On the settings screen, rows sometimes show the wrong description or behave like a different setting after scrolling. A checkbox setting without a description can show another setting's text. A choice setting whose saved value is unknown keeps an old summary, and tapping it can still toggle some other checkbox setting. Each row should show and do only what belongs to it.

The adapter probably reuses row views, and each row type writes only part of the row's state. For a checkbox setting, the summary is set only when shortDescription is non-null, so a reused row keeps whatever text it had before. For a list setting, the summary is set only when getIndexOfSavedValue finds the saved value. When the index is -1 the code only logs "No index found" and leaves the old text. Also, the checkbox branch puts an OnClickListener on the whole row so that a tap anywhere toggles the value. The list branch never removes it, so a reused row can toggle an unrelated boolean preference.

I'll make every branch fully reset what it touches instead of adding more null checks. Setting the summary to shortDescription unconditionally clears it when the value is null. The -1 case clears the summary to empty. The list branch sets the row's listener to null and marks it non-clickable. I still need to check that list rows get their clicks some other way, probably through the list's item click handling, so that making them non-clickable breaks nothing. A test should scroll or rebind a view from a checkbox row into a list row, and the reverse. It should check the summary text and that tapping a list row does not change a boolean preference.